The test class for the main program has a cleanup step that closes every open AWT window after each test. It is no longer wanted in this suite, and the class should go back to running its tests without that per-test teardown.

Right now MainTest has an @After method, fermer, that walks Window.getWindows() and calls dispose on each window after every test. That method is the only thing in the file that uses org.junit.After and java.awt.Window. The tests otherwise launch a process, write the input to its output stream as UTF-8, and assert that waitFor returns 0. They also still use Frame, JOptionPane and SwingUtilities, so some GUI work probably happens in-process. I am dropping the teardown, which means those two imports become unused and have to go too.

The risk is that a test which leaves a Frame or dialog open could now affect later tests, or keep the JVM alive. Before relying on this, I should check whether any test creates windows it does not close itself. If one does, that test should dispose of its own window rather than having the class sweep every window. Nothing else needs to change, and the remaining assertions stay as they are.